Three child screens opened from the payment request screen are started with a bare 100 as the request code, while the upload flow uses a named constant that happens to hold the same value. Result handling counts on every screen sharing one request code, but nothing in the code ties the bare numbers to the constant. If someone changes one and not the others, results stop being recognised and sections are no longer marked as done. Make every launch use one shared request code.

In the click handler, three cases each build an Intent carrying extras such as prjStsCd and mdfFlag and then call startActivityForResult with a literal 100. One of them is the screen opened from show_payment_request_ll_spgl, which goes to LicensingManagementActivity. Further down the class, FLAG_REQUESTCODE is declared as 100. Its Javadoc says it is used both for upload and as "the literal 100" passed to the other child screens, so that the four result codes arrive under one value. A comment in the click handler adds that onActivityResult uses codes 10001 to 10004 under request code 100 to mark sections as done. Today the code is correct only because two separate pieces happen to hold the same number.

I replace the three literals with FLAG_REQUESTCODE rather than adding a second constant for the child screens. The Javadoc says plainly that one value is meant to cover all four result codes. Splitting it would mean changing onActivityResult, and that method probably compares against FLAG_REQUESTCODE already, which I still need to confirm. The value stays 100, so runtime behaviour does not change. I also rewrite the Javadoc so it says "request code" and no longer mentions a literal. The comment in the click handler still says "request code 100". It stays true as long as the constant's value holds, but I should check whether it needs a small update. I should also search the class for any other 100 used as a request code. A test would start each child screen, return each of the result codes from 10001 to 10004 under FLAG_REQUESTCODE, and assert that the matching section is marked as done.